The test classes each carry their own private copies of the same small helpers, such as counting how many of an item the bag holds, and the copies do not quite agree. ItemTest's own item counter works differently from the one in QuestTest. Several test names also start with unclear numbered prefixes like j15. I want one shared, consistent way to count items across the tests, and test names that just describe the behaviour.

ItemTest's private count looks the item up through c.getItem(itemId). It then scans c.inventory for that exact object by identity and returns the count of the first matching slot, or 0 when the lookup gives null. QuestTest's version instead walks every slot up to c.inventory.size and sums the counts whose itemId matches. So the two could disagree if an item ever sat in more than one slot, or if getItem handed back a different instance. I'm moving the summing version into GameTest as a protected count and dropping the ItemTest copy. It relies only on itemId, not on object identity, and it answers "how many does the bag hold" even if stacks are split. Like the QuestTest copy, it reads items[i].itemId for each slot below size, so those slots are assumed non-null. The ItemTest assertions on potion and sword counts should give the same numbers as before, since each item probably lives in one slot, and rerunning the bag, equip and shop tests will confirm that.

While I'm here, I'm renaming j15BagMenuDrinksAPotion, j16EquipChangesSpriteAndAttack… and j17ElderShopSells… to drop the numeric prefix. The prefix's purpose is unclear and adds nothing to the description. The renames are in the ItemTest class itself, so nothing else should reference these names, though I'll search anyway.